The navigation host in ListUtils builds its two per-entry decorators, one for saveable state and one for view-model stores, from local wrapper types that the rest of the navigation stack does not know about. Those wrappers never get handed to Navigation 3's entry display as real decorators, and the host reads the current ViewModelStoreOwner through an old local accessor. The decorators need to be the library's own kind, typed over the entries the host displays, and the owner lookup needs to use the current accessor, so that state saving and view-model scoping work per entry.

Right now the host composable remembers two things built from local wrapper classes: a SaveableDecorator made from HolderDecoratorFn and a SingleContent composable lambda tied to stateHolder, and a StoreDecorator made from StoreDecoratorFn and a WrappedContent lambda tied to store. It casts the remembered values back to those types and puts them into a list typed as EntryDecorator. Separately, in two places, it gets the ViewModelStoreOwner through OwnerLocals.storeOwner(composer) and fails via Errors.illegalState when nothing is provided. The decorator types are private to this code, so whatever consumes the list probably can't treat them as Navigation 3 decorators.

My plan is to build both decorators as NavEntryDecorator<Any> from androidx.navigation3.runtime, passing the same pieces as before: the on-pop callback object and the ComposableLambdaImpl with its existing key. The lambda has to be cast to a @Composable (NavEntry<Any>) -> Unit so it fits the constructor's decorate parameter. I'll keep Any as the type argument so both decorators share one type and go into a single List<NavEntryDecorator<Any>>, instead of adding a bridge that converts the old wrappers. I'm also importing NavKey now. It is probably needed for entry typing elsewhere in the file, so I need to confirm it is used or drop it.

The remember logic stays the same. Each decorator is rebuilt only when composer.changed reports a new stateHolder or store, or when the slot is still empty. Because the cached value's type changes, both casts after rememberedValue have to change with it, or they will throw at runtime. For the owner lookup I'm switching both call sites to StoreOwnerLocals.current(composer) and leaving the null check and its error message as they are. The old SaveableDecorator, StoreDecorator and EntryDecorator types, and OwnerLocals.storeOwner, probably become unused, and other files that use them need a look.

Tests should check that the decorator list holds NavEntryDecorator instances, in order: saveable first, then store. Each one should survive recomposition when its holder is unchanged and be rebuilt when the holder changes. A missing owner should still hit the same illegal-state error. A popped entry's saved state and view-model store should be cleared through the callbacks.